The subject screen is fragile around the lifetime of the bound cloud service. Deleting a tag, logging out, and scheduling the next sync heartbeat can all crash with a null pointer when the service is not (or no longer) bound. Tag scans stay blocked for good once the phone-time mismatch dialog has been created, even after it is gone. A notification database opened while reloading a regimen is never closed, and a non-subject user sent back to the main screen keeps running the subject setup code. All of these paths should behave correctly whatever the connection state is.

Several code paths in SubjectActivity assume mBoundService is non-null. Some do this partly and some not at all. In the tag delete path, deleteTagData is guarded by a null check, but the next call, removePackageToMessage on getDisplayData(), sits outside the guard and dereferences the service anyway. The logout path calls loggout() and stopSelf() with no check. The heartbeat scheduling block guards its sync call, then switches directly on mBoundService.getNetworkConnectionType(). Each of these throws if the service disconnected or was never bound. The fix is to bring the unguarded calls under the same null check. For logout, mLoggingOut is still set either way, so the activity continues shutting down. For the heartbeat, when there is no service I still reschedule, with startSubjectSyncHeartbeat(true, SHALOW_DATA_SYNC_MOBILE). That is the conservative interval, so the heartbeat keeps running instead of silently stopping.

recievedTagFromNFC returns early whenever mPhoneTimeMissmatchDialog is non-null. By its own comment, the field is cleared only when checkTime dismisses a showing dialog. Any other way the dialog goes away leaves the field set, and every later scan is ignored. Checking isShowing() as well matches the real intent: ignore scans only while the dialog is visible. I prefer this over hunting down every path that should null the field. The rest of the scan handling for that case is something I still need to check.

When the regimen reloads, an IMCNotificationManagerDB is created, used once for clearAllAlarmsAndNotifications, and then dropped. Calling close() right after the clear releases the database handle. I'm assuming close() exists on that class and is safe right after the call; that needs a quick look.

In the registration check, the non-subject branch starts GoMainActivity and calls finish(), but then falls through the if/else chain to whatever follows. finish() does not stop the method. An explicit return keeps the subject-only setup from running for a user who is leaving.

onPause currently unbinds only when mBoundService is non-null. mBoundService is set in onServiceConnected, though, and the binding is made in onResume. If onPause runs before the connection callback fires, the binding leaks and the ServiceConnection is never released. Unbinding unconditionally pairs it with the bind, and the doc comment should say that. The edge case is onResume not binding at all, which would make unbindService throw; I need to confirm the bind is unconditional there.

Tests should cover:
- deleting a tag with mBoundService null, with no crash;
- logout with no service, where mLoggingOut still becomes true;
- the heartbeat rescheduling at the mobile interval without a service;
- a tag scan being accepted after the mismatch dialog is dismissed but still referenced;
- a quick resume/pause before the service connects, leaving no leaked connection;
- a non-subject registration leaving the activity without running the subject setup that follows.